Closing the welfare guide bubble on the bottom tab bar currently clears every pending callback and message on the shared current-thread handler, not just the bubble's own 5-second auto-dismiss. This can silently cancel unrelated delayed work elsewhere in the app. Dismissing the bubble should cancel only its own timer and leave everything else queued on that handler intact.

In dismissBubble I dismiss the popup and then call removeCallbacksAndMessages(null) on HandlerUtil.getCurrHandler(). That handler is probably shared. The main screen, for example, posts delayed work through HandlerUtil, such as the offscreen page limit changes. Passing null wipes the whole queue, so closing a bubble can drop someone else's pending task. The only thing I mean to cancel is the auto-dismiss that showWelfareBubble posts with postDelayed(this::dismissBubble, 5000L). That method reference creates a new Runnable object each time, so I can't remove it by identity. I'll keep one Runnable in a final field, post that field, and call removeCallbacks with the same field. I prefer this over tagging the message with a token, because it is simpler and the handler comes from HandlerUtil, not from this view.

A second call to dismissBubble, or the timer firing after a manual close, should stay harmless. The popup is null-checked, and removeCallbacks on a runnable that isn't queued does nothing. A test should show the bubble, post some unrelated delayed work on the same handler, and close the bubble. It should then check that the bubble is gone after five seconds and that the unrelated work still runs.